The binding classes look up child views through a helper called `ViewBindings.a`, with an unclear name and the id passed before the root view. Readers can't tell what it does. Calls should use a descriptive lookup taking the root view first, then the id, consistently across all bindings.

Each binding's bind method fills a labelled `missingId` block. For every child it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out if the result is null, so the code after the block can report which id was missing. In this class that covers `add_employee_fragment_holder`, `fragment_holder`, `toolbar_create_group` and `toolbar_title`. The opaque name and the id-first argument order make the calls hard to read. They also don't match the usual "find child view by id in this root" shape.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and keep the null checks and `break missingId` flow as they are. Some bindings cast the result explicitly and others assign it directly. I'll leave each as it is. The helper's declaration, and any binding not yet updated, still need a look so nothing calls the old name. A test should check that bind returns the views when all ids are present and still reports the missing id when one is absent.